The type viewer sorter's fallback ordering is broken: when neither the subclass hook nor natural ordering can rank two elements, compare always says e1 comes first, whichever way round they are passed. Sorting should be consistent and symmetric, with null and non-Comparable values grouped before Comparable ones.

In compare, result starts at -1. It changes only when compareInternal returns a non-null Integer, or when the natural-ordering guard passes, which needs both elements to be Comparable. Every other pair, such as a null, a non-Comparable object, or a Comparable mixed with a non-Comparable, keeps -1. So compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract: sorts can give arbitrary, input-order-dependent results and may even throw. The mDir sign flip does not help, because it flips both calls the same way.

Rather than only changing the -1 default, I am adding an else branch that uses Boolean.compare on whether each element is a Comparable. This puts null and non-Comparable values before Comparable ones, and two such values tie at 0, which stays 0 after the direction flip. I need to check the start of the natural-ordering guard. If it can fail when both values are Comparable, they now tie too, which is still consistent. The header comment needs rewording to match. Tests should check that compare(a, b) equals minus compare(b, a) for null, non-Comparable and mixed pairs. They should also check that two non-Comparables give 0 and that null sorts before a Comparable when ascending and after it when descending.